Several Swing frames in this project use oddly capitalised identifiers, including sTarter, fLag, nUmberFlag and runREport. They look like typos, break Java's usual camelCase convention, and make the code harder to read and search. The voyage form's reset method is one of them. The names should be normalised to ordinary camelCase across the frames, and behaviour should stay exactly the same. Because the voyage form's reset method is public, anything outside the class that calls it by its current name has to keep working after the rename.

In this frame, sTarter is the reset routine. Its Javadoc says it readies the form for a new voyage by emptying fields, proposing the next free serial, and showing Save and Find. It is called from the constructor after addDocumentListenerToField, from the Undo button's listener, and after a successful save, update or delete. The mixed-case name is purely cosmetic. The same pattern shows up in other frames as fLag, nUmberFlag and runREport, so the cleanup should cover them together.

I will rename the method to starter and update each call site in this class. I will not add a deprecated alias under the old name, because keeping both would leave the inconsistency in place. The method is public, though, so I still need to search the project for any external callers of sTarter on this frame and update them in the same change. The constructor order stays as it is. Only the name at each call changes. In the sibling frames, comments mention sTarter, for example the ordering note about initComponents and LoadTableId, and the note in the undo handler. Those comments need updating too so they don't point at a method that no longer exists. String literals such as "search" and "text" stay untouched.

Nothing here should change runtime behaviour. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that Undo and the post-save, update and delete resets still clear the fields and propose the next serial.